The app's logging runs on an in-house tree-registry abstraction, with its own base tree type and plant/uproot calls. It should run on Timber instead, so logging follows the widely known library and the custom layer can eventually go. Behaviour must not change: logcat verbosity, the file log level, and the swapping of trees when settings are reconfigured.

Today `LogManager.reconfigure()` reads the verbose-logging preference and uproots the existing `logcatTree` through `TreeRegistry` before planting a fresh `LogcatTree`. That order keeps any message from being logged twice. It then uproots the old `fileTree`, closes its `fileHandler` so the files and lock are released, and plants a new `FileLogTree` at the chosen level. Both tree classes extend `logging.Tree`. Timber has the same model: `Timber.Tree` with `log(priority, tag, message, t)`, and `Timber.plant` and `Timber.uproot`. So the switch is mostly a swap of imports and base classes. I keep the uproot-before-plant order and close the handler after uprooting, as now.

Anything else that plants trees or calls the registry's logging methods also needs moving to Timber. If trees end up planted in both systems, messages could be lost or doubled. I also need to check that Timber is a declared dependency. A test should call reconfigure twice and check that `Timber.forest()` holds exactly one logcat tree and one file tree. It should also check that a DEBUG message is dropped when verbose is off.